The song list adapter reads badly. It extends a class called `l`, overrides methods named `a` and `b`, and uses a view holder type `RecyclerView.w`. Nobody can tell which RecyclerView callbacks these are without digging. The adapter should be written against the real RecyclerView list adapter API names, consistent with the other list adapters, so it can be maintained and reviewed.

SongAdapter currently extends `l` from androidx.recyclerview.widget. It overrides `a(ViewGroup, int)` returning `RecyclerView.w`, which inflates `listitem_song` with attachToRoot false. It overrides `a(RecyclerView.w, int)`, which casts the holder to SongViewHolder and fetches the row with `a(position)`. It also overrides `b(int)`, which always returns 0. By their shapes these are ListAdapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItem and getItemViewType. I'm renaming the import, the superclass, the holder type, the three overrides and the `getItem` call to those names. The body logic stays as it is: the cast to LastSong, storing the item on `holder.song`, and the constant view type 0.

The same renaming is happening in GigAdapter, LinkAdapter and ShowAdapter. There, the `h` checks become Intrinsics calls, and the tooltip helper and Glide imports get their real names too. I'll keep SongAdapter in step with them. Since `@Override` stays on every method, the compiler will catch any name that doesn't match the superclass.

SongViewHolder, the diff callback and whoever constructs the adapter probably still refer to the old types and need a look. A test should bind a list of LastSong items and check that each row gets the right song on `holder.song`, and that `getItemViewType` returns 0 for every position.